Replicanti behaviour is reached through a static-style ReplicantiLogic in some places. The replicanti mechanics should be reached through one shared object, Replicanti.INSTANCE, and callers like the infinity challenge label and the main replicanti display should use it. This keeps a single entry point without changing any values.

Right now the infinity challenge label's replicanti case returns ReplicantiLogic.getMultiplier() raised to the Infinity Dimension count when no dimension is given, and to 1 otherwise. The main activity views call ReplicantiLogic for isUnlocked, getUnlockCost, getAmount and isFastBuyEnabled. For the gain per second they call getGainPerSecond(ReplicantiLogic.INSTANCE, null, 0.0, 3), and the meaning of those trailing arguments is unclear. I want all these callers to go through Replicanti.INSTANCE and the plain getGain() accessor.

I'll keep ReplicantiLogic as a typealias for Replicanti so callers I don't update still compile. I'm not deleting it, because I haven't checked every remaining use yet. In this file the only changes are the import and the one call. The exponent logic and case 12's achievement multiplier stay as they are.

A test should check that case 11's value matches the replicanti multiplier raised to the ID count for a null index, and to 1 for a specific index. It should also check that getGain() returns the same value the old getGainPerSecond call gave, so the display's time estimates don't move.